The hand-written view binding classes look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard view binding library. One of them, the earnings calculator report binding, even reaches the helper by a different path, `ViewBindingUtil.ViewFinder`. Every binding class, including the female proposal one, should do its child lookups through the AndroidX view binding library's standard lookup. That leaves one consistent, maintained way to find children, and the local helper no longer has to be kept in step. Binding behaviour must not change: the same ids are required, in the same order, with the same failure on a missing view.

Today `FemaleProposalBinding.bind` walks seven required children inside a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to `TextInputLayout`, `TableLayout` or `TextView`, and breaks out of the block on null so the code after it can report the missing id. The file imports `util.ViewFinder` for this. The foreign proposal, pension commutation chart, benefit table 2 and earnings report bindings use the same helper. The earnings report reaches it as `ViewBindingUtil.ViewFinder`.

The AndroidX library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, the reverse of the local helper. So each call needs the arguments swapped, not only a rename. I keep the flow as it is: the `id` assignment before each lookup, the null check, and the `break missingId`. That way whatever reporting follows the block still names the right id. Leaving a thin wrapper in `util` would preserve the split I want to remove. I replace the import and point every call at the library directly. In this file, the `ViewBinding` interface import stays as it is.

The existing comment notes an edge case that still holds. A view with the right id but the wrong type fails the cast rather than being reported missing. That behaviour is unchanged. The order of lookups is also unchanged, so the first missing child is still the one reported. Every binding that used the helper needs the same edit. For `BenefitTable2Binding`, the include root is still fetched as a plain `View` before the nested bind. Other files I'm not touching probably also import `util.ViewFinder`. I need to search for them before removing the helper, and to confirm the `viewbinding` artifact is on the module's classpath.

A test should inflate the female proposal layout and check that `bind` returns all seven children as the expected types. It should also cover a root missing one child, for example `tvHusbandPoliciesLabel`. That case should still fail with that id's name, and a lookup that would hit the wrong id after the argument swap should be caught.